The wallet's NFT row model still depends on a set of local placeholder classes that only wrap common library functionality: the base item view model, a router wrapper, a context holder, a logger, a preferences store, and Rx scheduler/Observable shims. The same library types are already used elsewhere, so these duplicates make the module inconsistent and harder to maintain. Move the NFT item row onto the shared framework types directly. Its behaviour must not change: detail navigation with its argument keys, chain logo lookup, the IPFS gateway preference, and the background balance refresh all work as they do today.

Right now NftItemViewModel extends BaseItemViewModel2<WalletViewModelV2> and uses a group of local types for everyday work. ARouterNavigator builds the route to "/main/nft_detail". AppContextHolder resolves the mipmap identifier for the chain logo. PreferenceStore reads "ipfs_gateway". IoSchedulers and AndroidSchedulers set the threads for the balance Observable, and Logger reports failures. Each of these has a well-known library counterpart that sibling classes are switching to at the same time. WalletViewModelV2, FindingV2ViewModel and WalletAssetItemViewModel now use ARouter, SPUtils, KLog and Schedulers, and WalletAssetItemViewModel also uses ItemViewModel. If this row stays on the old types it becomes the odd one out, and the wrappers cannot be retired.

The fix is a direct substitution with no behaviour change. BaseItemViewModel2 becomes mvvmhabit's ItemViewModel. ARouterNavigator becomes ARouter, AppContextHolder becomes Utils, PreferenceStore becomes SPUtils and Logger becomes KLog. IoSchedulers.io() becomes Schedulers.io(), and the placeholder Observable and AndroidSchedulers give way to the RxJava ones. BindingCommand and ContextCompat move to their real packages, mvvmhabit's binding command and androidx.core. I considered keeping the wrappers as thin delegates, but that only keeps an extra layer alive while the sibling classes drop it. Matching them is the cleaner choice.

Some imports are deliberately left alone. AppContextHolder2, AppHolder2, AddressUtils, ChainSymbolMapper and CoinRepository are not part of this migration, so getIPFSUrl still calls coinRepository.getCheckIPFSUrl4java(AppContextHolder2.getContext()). The chain logo drawable is still fetched through AppHolder2's application context. Only the getIdentifier call moves to Utils.getContext(). That leaves two context sources in one method, which is a little odd but harmless, and I won't widen the scope here.

A few edge cases need care. The detail command passes "choose_asset" and "choose_contract". The comment warns the detail screen looks up those exact keys, so the keys must stay as they are and only the router entry point changes. The ChainSymbolMapper.DEFAULT_IPFS_GATEWAY fallback must keep working when SPUtils has no "ipfs_gateway" entry, which assumes SPUtils reads the same preferences file the old store used. That is worth checking, because SPUtils.getInstance() with no argument may point at a different default file. In the balance flow, the subscribeOn/observeOn order stays the same. The exception path still sets the balance to "0", logs through KLog.e, and the error consumer logs through KLog.d. I also need to confirm that ItemViewModel exposes the viewModel field under the same name, since the code calls viewModel.getChainModeCopy() and viewModel.getApplication().

Other files need the same treatment. The sibling view models are being migrated alongside this one. Whatever layouts or adapters bind this row through the base class type may need a look. Once nothing references the old wrapper classes, they can be deleted.

For verification, compiling is the main check, since any missed import breaks the build. Beyond that, a test should confirm that tapping the NFT row reaches the detail screen with both serializable extras present. It should check that getIPFSUrl returns the stored gateway when one is set and the default otherwise. It should also check that a failing App.getNFTBalance still produces a saved amount of zero rather than crashing the row.